The shared test helpers for the account, login, billing and transfer job tests are named after an issue number (Issue18Support, Issue18JobBase). Some test javadocs also cite "issue 5". A reader cannot tell from these names what the helpers are for. The tests should use names that describe the account-job helpers and drop the ticket references. Test behaviour must stay exactly the same.

LegacyLoginJobTest statically imports startMain, storeLegacyLogin, toastText and waitFor from Issue18Support and extends Issue18JobBase. Its javadoc ends with "issue 5's request path through Client". LicenceChecksJobTest has the same kind of wording: "Job 38 and issue 5". The other job tests, including WeTrekTransferJobsTest, PlayBillingJobTest and the fragment tests, import the same helper class the same way. The helpers are now general support for account-related job tests, so the issue-number names hide what they are for.

I'll rename the pair to AccountJobSupport and AccountJobBase in the same package, lanmelia.ignrando. Every test that uses them has to switch its static imports and extends clause in the same change, or compilation breaks. I'm not adding aliases or keeping the old classes beside the new ones, because two names for one thing is worse than a single mechanical update. In the javadocs I'll drop the "issue 5" wording but keep the job numbers and the description of the login path through Client. The helper method names stay as they are, so call sites don't change. No new assertions are needed. The proof is that the whole suite compiles with no remaining references to Issue18Support or Issue18JobBase, and that the job tests pass as before. I still need to search the test tree for any files I haven't touched yet.